The page layout no longer fits the context interface that the PCL codecs now share. The page-setup options it reads have been regrouped under the parsed page-setup escape codes (p, d, f, e, c, u, z), and the layout helpers it calls have new names. The layout also cannot move the cursor to an absolute row or column, which PCL cursor-positioning commands need. It should apply each page-setup parameter from the new options type, support positioning by row and by column, and build cleanly against the updated helpers and interface.

Right now `PageLayout.applyOptions` takes a `PageOptions` object and reads it through descriptive getters: page length, lines per inch, text length, text length in lines, top margin, line spacing, left margin and right margin. The options type has moved to `PageSetupCode`, whose getters carry different names. I need to map each one back to the escape parameter it carries. `getDepth` is lines per inch (d), `getFontScale` is text length (f), `getWidthFactor` is top margin (e), `getCapHeight` is VMI (c) in 1/48 inch, `getTracking` is the left offset (u), and `getZoom` is the top offset (z). `getPageLength` keeps its name. Because the new names say nothing about what the values mean, I'll put a short comment with the escape letter and unit at each block. Without them the method would be very hard to read.

The order inside `applyOptions` has to stay the same. The text-length step uses `setVisibleRowCount`, and its range check relies on the `rowSpacing` that the lines-per-inch step has just set. So d still runs before f, and the existing comment about this stays, reworded. The VMI step still sets `relayout` only when the value differs from the current spacing. The two offset steps keep the `-32768.0F` sentinel and the `fromTenthMm` conversion, and they still update `leftMargin` and `rightMargin` only when the converted value changes. There was a separate text-length-in-lines path through `getTextLengthLines`. The new options type has no matching getter, so that block goes, and text length now comes only from the f parameter. I should probably check whether any caller filled only that field and now loses its effect.

The interface now declares absolute positioning, so `PageLayout` needs two overrides. `setLine(int row)` first passes the current `gridOrigin` to `copyCursorOriginTo`, so the previous position is kept. It then moves the Y coordinate to `labelOrigin.getY()` plus `row` times `LayoutMath.scaleLineWidth(rowSpacing)`, leaving X as it is. `setColumn(int column)` does the mirror image. It copies the cursor origin the same way, then sets X to `origin.getX()` plus `column` times `LayoutMath.scaleTextHeight(columnSpacing)` and leaves Y alone. I'm using the existing spacing fields rather than adding new state, so any change to VMI or HMI reaches positioning without further wiring. I won't clamp rows or columns here. Range handling probably belongs to the caller that parses the command, and that still needs a look.

The helper layer also has new names. `adjustCenterX` and `adjustCenterY` become `alignAnchorX` and `alignAnchorY`. In `updateRows`, `computeColumnIndex` becomes `computeLineCapacity` and `setPositionByRotation` becomes `updateLineOffset`. The old names never matched what `updateRows` does, which is to compute how many rows fit the paper and set the line offset. I'm keeping the call order in `computeHorizontal`, `computeVertical` and `updateRows` exactly as it is, so I'm not redesigning the layout math alongside the renames.

Other files move with this. The composer and renderer classes drop their old imports for font caches, page models and graphics state in favour of the renamed types. The HPGL command classes switch to the new command base and its method names. Anything that built a `PageOptions` to pass to `applyOptions` must now pass a `PageSetupCode`. Any other `CodecContext` implementation also needs `setLine` and `setColumn`, or it won't compile.

For tests, I'd pin down four things. First, that d before f still clamps the visible row count using the new spacing. Second, that c sets `relayout` only when the spacing actually changes. Third, that a value of `-32768` for u or z leaves the margins alone. Fourth, that `setLine` and `setColumn` land at the expected grid coordinates for a few row and column values, with the other axis unchanged and the previous origin copied first.